Several tests build a silent device the same way: a StartApp.Device writing to a discarded stream, then opened on an intent. The two steps are copied in each test. They should be one shared step, so each test states only which screen it starts on.

In GroupsTest the group-page test builds a StartApp.Device over a PrintStream wrapping OutputStream.nullOutputStream(), then calls open with an intent for Group_Messages_List_Activity. The same two lines appear in MainScreenTest's follow test and inside Ui.signIn. Other tests probably repeat them too, and that needs a look. The duplication is noise: what differs between tests is only the intent. I am putting a helper on Ui next to signIn that takes the intent, opens the silent device on it and returns it. I considered a no-argument factory that only builds the device, but every caller opens it right away, so taking the intent keeps each call to a single statement.

signIn will use the new helper itself. Each call site keeps its intent and extras exactly as now. In Ui, the comment "The next activity that was started, or null" sits above answerPermissions, not above nextStarted, which it describes. I am moving it onto nextStarted. Behaviour does not change, so the existing tests still passing is the check.